RectCropMapperFactory is full of dead blocks of the form `if (1 == 0) { int i = 1 & 1; }` in every method and in the SingletonHolder static initializer. They never run and only add noise. Remove them so the factory is readable and behaves exactly as before.

Every method in RectCropMapperFactory (get, provide, create, newInstance) starts with an `if (1 == 0)` guard whose body only assigns `1 & 1` to an unused local. The SingletonHolder static block holds the same thing. The condition is a constant false, so none of it executes. Each method's real work is the single return that follows: delegating to provide, to newInstance, returning SingletonHolder.INSTANCE, or constructing a new RectCropMapper. Deleting the guards changes no behavior. It just makes the factory read like ordinary Dagger factory code.

I'm leaving the empty static block in SingletonHolder in place rather than restructuring the holder. That keeps the lazy singleton initialization untouched. Other files probably carry the same pattern and need the same cleanup, but that still needs a look. A test should pin down that create() returns the same instance every call and that get() and provide() each yield a fresh non-null RectCropMapper.